The quick barcode lookup parses the product name and supplier out of a fetched page, but it keeps the values in locals called suppliertemp1, nametemp1, temp2 and nametemp2. From those names it is hard to tell which one is the final value that gets broadcast. Please give these variables descriptive names so the parsing is easy to follow. Behaviour and broadcast contents should stay exactly the same.

In BarcodeSeekFromNetQuick, the supplier is the substring between supplierStart and supplierEnd. The name takes two steps. First I take the text between nameStart and nameEnd, which still contains a leading tag, as the comment's " <dd>Soap" example says. Then I take everything after nameSubStart within that text. The results go into hashMap under "Name" and "Manufacturers" and are broadcast on the barcodeSeekFromNetQuick intent. Right now nametemp1 and nametemp2 look like interchangeable scratch values, and that makes it easy to broadcast the wrong one. I'll rename them to supplier, nameWithTag, nameSubStartIndex and name, so the name says what stage each value is at.

This is purely a rename. The indexOf/substring logic and the hash map keys stay the same. I'm not restructuring the parsing, for example by adding a helper. The same renaming is happening in other classes, like the tempN indices in ScanRelativePriceService and the argN parameters, and a naming-only pass keeps every change easy to review. Edge cases such as a missing marker returning -1 behave exactly as they do today. The check that matters is that a known page still broadcasts the same Name and Manufacturers values.